When a parent submits a questionnaire, the screen that lists their questionnaires does not reliably learn about it. The submitted survey should move to the filled section, and the caller should be told which questionnaire was answered, so the list does not keep offering one that is already done. A short "问卷已提交" toast should confirm the submission before the screen closes. Loading the questionnaire detail and confirming exit should keep their current behaviour while living alongside the other network callbacks in the app.

This activity loads a questionnaire, lets the user step through questions with switchToQuestion, and submits the answers. The useful effect of a submission belongs to whoever opened the screen. The caller needs a RESULT_OK carrying the questionId. ParentQuestionListFragment needs a signal to reload. I am going to express the detail load, the submit response and the exit confirmation as static nested classes that hold an explicit QuestionActivity host. I will not use anonymous inner objects. The sibling activities being reworked at the same time follow the same shape: LoadingCallBack subclasses built from the host, host.loadingDialog and a TypeToken of Response<T>, with onDeal overridden. Matching that keeps the codebase uniform, avoids hidden outer references, and gives each piece a name that can be built on its own.

The detail callback only forwards the parsed QuestionDetailResponse to host.onDetailLoaded, so rendering stays in the activity. The submit callback shows the "问卷已提交" toast, sets ParentQuestionListFragment.needRefresh to true, puts host.detail.getQuestionId() into the result Intent, and finishes. That last step reads host.detail, so submission must only be reachable after the detail has loaded. I should check that the submit button is disabled, or the request not sent, until onDetailLoaded has run. The exit listener dismisses the ConfirmDialog before calling finish, so the dialog's window does not leak.

Several other things still need a look. The call sites have to create these classes. ParentQuestionListFragment must expose a static needRefresh and act on it when it becomes visible again. The opener should be checked for how it reads the questionId extra. A test should verify that a successful submit sets needRefresh, returns RESULT_OK with the right questionId and finishes the activity. It should also check that the exit confirmation both dismisses the dialog and finishes, and that the detail callback hands its payload to onDetailLoaded unchanged.